The suspend lambdas in this codebase return a project-local `UnitValue.INSTANCE` as their completion value, and they also pass it to start a coroutine from `invoke`. Kotlin's coroutine machinery, and any caller that compares a result against the Kotlin Unit singleton, expects `kotlin.Unit.INSTANCE`. Mixing the two means "finished with no value" is signalled by an object that Kotlin-side code does not recognise. These coroutine bodies should finish with the standard Kotlin Unit everywhere, and they should be started with it too, so their results interoperate with Kotlin callers and with one another.

Every branch of `invokeSuspend` here that completes normally returns `UnitValue.INSTANCE`. That covers the label-0 fall-through after a suspending call, the label-1 path after `ResultChecks.throwOnFailure($result)`, and the early exits such as the `!enabled` check in the delete flow. The `invoke(p1, p2)` entry point builds a fresh instance with `CoroutineUtils.createCoroutine` and kicks it off with `invokeSuspend(UnitValue.INSTANCE)`. Its comment says the unit value is what lets the label-0 result check succeed. The class implements `kotlin.jvm.functions.Function2`, so Kotlin callers see these lambdas as ordinary Kotlin suspend functions.

The problem is identity. Kotlin code that awaits one of these lambdas, or that checks a return value against `Unit`, expects the `kotlin.Unit` singleton. A separate local object is a different reference, so any `== Unit` or `is Unit` test fails. The result is also inconsistent with lambdas that already return Kotlin's Unit. The fix is to switch the completion value to `kotlin.Unit.INSTANCE`. I'm not wrapping or converting at the call sites, because the value is produced in many places and should be right at the source.

I'll import `kotlin.Unit` next to the existing `Function1`/`Function2` imports and replace every `UnitValue.INSTANCE` return in all 21 kinds. That includes the nested ones inside `handled` blocks, the paging case, and the lookup and onboarding cases. I won't touch the `COROUTINE_SUSPENDED` returns, the `illegalResume()` throws, or the `lateinitError` throws; only the normal-completion value changes. The starting value in `invoke` has to change as well, so the object passed in at label 0 is the same singleton the bodies return.

One edge case is that label-0 check. `throwOnFailure` only rejects failure wrappers, so it probably accepts `Unit.INSTANCE` the same way it accepted the old value. I still need to confirm that `ResultChecks.throwOnFailure` doesn't special-case the local type. I also need to search for anything that compares results against `UnitValue.INSTANCE` by identity. If such code exists, it would silently start failing and has to move to `Unit.INSTANCE` as well. Some bodies hand results onward, for example `callback.invoke(obj)` and `holder.value = CoroutineUtils.isTrue(obj)`. Those forward the awaited result rather than a unit value, so they aren't affected.

This pattern isn't unique to this class. `ScrollFlingSuspend`, `AppRestartLogSuspend`, `MultiStateCoroutine` and `SuspendWorker` share the same `SuspendLambdaBase` shape and need the same treatment, in both their bodies and their `invoke`/`create` starters. Doing only some of them would leave the mismatch in place. In `MultiStateCoroutine` the `checkParameterNotNull` call also moves to `Preconditions3`. Once every producer is switched, I'll check whether `UnitValue` has any remaining references and whether it can be retired. That removal belongs to a later step, not this one.

A test should run a few representative kinds through `invoke`. It should cover a synchronous completion such as the `!enabled` early return, a resumed completion on label 1, and a callback-driven one such as the mark-read flows. For each, it should assert that the returned object is identical to `kotlin.Unit.INSTANCE` whenever it isn't `COROUTINE_SUSPENDED`. Another test should confirm that invoking a fresh lambda still passes the label-0 `throwOnFailure` check when it starts with `Unit.INSTANCE`. A last one should confirm that a resume with an unexpected label still throws `illegalResume`.